The provider fields in `ChatViewModelFactory` have misleading names. The `GetContactsUseCase` provider is called `userRepository`, the `GetStampUseCase` provider is called `gateway`, and the `UiMessageFactory` provider is called `sessionProvider`. Anyone reading the factory, or wiring it up through its public fields or constructor, has to look at the generic types to learn what each one supplies. The names should match the types, so the class reads correctly and nobody mixes up dependencies.

`ChatViewModelFactory` takes five providers and passes them straight into `ForwardViewModelFactory` in a fixed order: message service, contacts use case, groups use case, stamp use case, message factory. `messageService` and `getGroups` already describe what they hold. The other three do not. `userRepository` wraps a `GetContactsUseCase`, `gateway` wraps a `GetStampUseCase`, and `sessionProvider` wraps a `UiMessageFactory`. Nothing in the factory does anything with a repository, gateway or session, so the names only mislead. Sibling factories have the same kind of mismatch (`gateway` for a `UiMessageFactory`, `sessionProvider` for a use case), and I'm fixing those too. I'll use one convention across them: name the field after its type with a `Provider` suffix, so here `getContactsUseCaseProvider`, `getStampUseCaseProvider` and `uiMessageFactoryProvider`.

I'm only renaming. The field and constructor parameter names change together, and the argument order passed to `ForwardViewModelFactory` stays exactly as it is, so behaviour should not change. I'm deliberately leaving `messageService` and `getGroups` alone because their names are already accurate. The fields are public, though, so any code that reads `userRepository`, `gateway` or `sessionProvider` on this class will stop compiling. I still need to search the project for such references and update them. A test should build the factory from distinct stub providers and check that `get()` passes each value to the matching `ForwardViewModelFactory` parameter. That would catch any accidental reordering during the rename.